The user and VIP card screens in the mall app still open MallVipRegisterOrBindActivityV2 whenever someone registers a new membership card or binds an existing one. That happens when a phone lookup finds no cards, and also on the plain register and bind paths. We want every one of these entry points to use the standard MallVipRegisterOrBindActivity screen instead. Users should get one consistent register/bind flow no matter which screen they start from. The same request codes (1811, 1911) and the same extras (isRegister, isBind, cid) should still be passed and handled as they are today.

In this fragment there are four spots that start MallVipRegisterOrBindActivityV2. Two are in the register path and two are in the bind path. In each path, one spot is inside the onSelectVipCardListener callback and is used when the returned jsonArray is null or empty. The other is in the plain else branch. The register spots put isRegister=true and cid in the intent and call startActivityForResult with 1811. The bind else branch puts isBind=true and cid and uses 1911. The fragment already imports MallVipRegisterOrBindActivity, so it is already used somewhere here. The V2 variant is only referenced at these launch sites.

The fix is to point each of these intents at MallVipRegisterOrBindActivity and drop the now-unused V2 import. I keep the extras and request codes exactly as they are, so onActivityResult keeps working unchanged. That assumes MallVipRegisterOrBindActivity reads isRegister, isBind and cid the same way the V2 class does, and I still need to check that against its code. I'm retargeting the class rather than adding a flag to choose between the two screens, because the goal is to stop using V2 completely. A switch would only keep the divergence alive.

Other fragments launch V2 in the same way, namely UserFragmentV2, MallVipCardFragmentV2 and MallVipCardFragmentV4, so they have to change together with this one. MallVipCardFragmentV2 also passes applyAndBind, so the standard activity probably needs to handle that extra too, and I should confirm it does. Whether the V2 class and its manifest entry can be deleted depends on finding no remaining references. A test should confirm that each branch starts MallVipRegisterOrBindActivity with the expected extras and request code, both for an empty card list and for the non-lookup path.